Pages opened from the Mine tab are not attributed to the Mine trace in path tracing. The "Mine" tab is now served by a different fragment class than the one PathTrace checks for, so its entries no longer map to TRACE_MINE. Analytics for that tab should be correct again.

PathTrace decides a trace category by comparing traceMethod with the simple class names of known screens. NovelFragment maps to TRACE_CATEGORY_CHILD, and MineFragment.class.getSimpleName() maps to TRACE_MINE. The Mine tab is now probably hosted by Mine2Fragment. If so, the name recorded for it is "Mine2Fragment", the equality check against "MineFragment" never matches, and those paths fall through to whatever the later branches return. The fix is to compare against Mine2Fragment and to change the import to match. Keeping both names is possible, but it would only be worth it if MineFragment is still in use somewhere. That needs a quick check before I drop the reference.

Any other place that records or compares MineFragment's simple name for tracing also needs a look. A test should assert that a traceMethod of Mine2Fragment's simple name resolves to TRACE_MINE.